Null checks on method parameters are written several different ways across the codebase. This converter calls a `ParameterChecks` helper, while nearby code uses `NullChecks`, `Checks`, `ArgumentChecks` and other helpers with names like `requireParameter`, `checkParameter` and `Instrument`. They all do the same job, but they probably differ in the exception and message they produce. That makes a null argument hard to diagnose and leaves several helpers to maintain. I want every non-null parameter check, starting with the UPI plugin JSON converters, to use the one standard Kotlin runtime check. A null argument should then fail the same way everywhere.

Each public converter in `UpiPluginJsonConverter` first guards its argument with `ParameterChecks.checkNotNullParameter(x, "<this>")`. It then reads the payload or its fragment and copies fields into a fresh `JSONObject`. The payload converters declare `throws JSONException`. Several action converters, such as `sessionTokenActionToJson`, `onboardingActionToJson`, `createOrderToJson`, `profileManagementActionToJson` and `updateAuthActionToJson`, wrap their whole body, including the null check, in a try block. The check always runs before any getter is touched, so a null argument is caught before `getFragments()` or `getRequestId()` could throw a bare NPE.

The problem is not that any single check is wrong. The same guard is spelled with many helpers: `ParameterChecks` here, and `NullChecks`, `Checks`, `ArgumentChecks` and the oddly named `setBackgroundTintList.Instrument` elsewhere. Some files in this sweep call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, for example the new sendbird utility classes. Having all of these means failures probably carry inconsistent exception types or messages, and anyone reading the code has to confirm each helper really does what its name says.

I'm standardising on `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or keeping `ParameterChecks`. Intrinsics is what Kotlin callers and the rest of the code already expect, and its failure message names the parameter in a known format. `requireNonNull` would produce a different message, and keeping a private helper preserves the sprawl. Other files in this sweep import `kotlin.jvm.internal.Intrinsics` as well, so they all need the Kotlin stdlib on the classpath. The parameter name strings stay exactly as they are, including the `"<this>"` receiver convention used throughout this file.

Edge cases need care. The check stays the first statement in every method, so ordering relative to the field reads does not change. In the try-wrapped converters the check sits inside the try. Whatever the catch currently does with a thrown exception, it will now receive the Intrinsics exception instead of whatever `ParameterChecks` threw. I still need to look at those catch blocks and confirm they don't depend on a specific exception type. The `boolean` argument on `orderPayloadToJson` and `createOrderToJson` is a primitive and stays unchecked. `profileManagementActionToJson` passes `action.getPayload()` into `profileManagementPayloadToJson`, which checks it under `"<this>"` as well, so a null payload will surface through that inner check.

Beyond adding the import, I need to see how `ParameterChecks` reaches this file. If it comes through an import, that import becomes unused. Once every caller across the project has moved, the helper classes may be dead and removable. That needs a project-wide search for remaining references, because further files are part of this sweep. Non-null behaviour must be untouched: every `json.put` key and value source stays as it is.

A test should call each converter with null and assert the failure. For the methods that declare `throws JSONException`, that is probably a `NullPointerException` whose message names the parameter `<this>`. For the try-wrapped methods, the test should pin whatever the catch block yields. A second set of tests should feed representative non-null payloads and actions and assert that the resulting JSON keys and values match what the converters produce today.